Every time the word-wizard correct or incorrect sound plays, a new media player is created and never released. After many answers in a session, these leaked players hold native audio resources and can exhaust them, so sounds stop playing or the app degrades. Each player should free its resources once its clip finishes.

Right now both feedback branches call MediaPlayer.create with the clip resource (mp3_word_wizard_correct or mp3_word_wizard_incoreect) and chain start() straight onto the result. The returned player is never held, so nothing ever calls release(). A MediaPlayer owns native decoder and audio resources that are not freed promptly by garbage collection. In a quiz where this callback fires on every answer, those instances pile up. I considered caching one player per clip in the fragment. That would need lifecycle hooks to release it, and the lambda only reaches the fragment through fragmentHolder.this$0. Releasing each player from its own completion listener stays local to the callback and needs no other changes.

So I keep the player in a local variable, register setOnCompletionListener with mp -> mp.release(), and then call start(). A null return from create still throws, now at setOnCompletionListener instead of start(), and the existing catch and reporting path handles it the same way. I update the comment to say so. A test should check that release is invoked after completion for both clips and that a null player still reaches the catch.